The weather dashboard view decides which message to show by comparing against bare integers: 233 means location permission is needed, 233123 means no location is available, and anything else falls back to the "internet required" text. Whatever reports these situations has to pass the same numbers, with nothing tying the two sides together. The codes should be named once in the weather location code and shared by the sender and the view, so they cannot silently drift apart.

Right now `displayMessage(int code)` in `WeatherInfoView` checks for `code == 233` to show the permission prompt and set `requiresPermissions = true`. It checks for `code == 233123` to show the "no geographic location" text. Every other value gets the internet-connection message. The view also calls `displayMessage(233123)` itself when `lat` or `lng` is null, and a comment is needed just to explain what that number means. Any other code that triggers these messages has to repeat the same literals. A typo there would quietly produce the wrong message, because the fallback branch accepts anything.

I'll define named constants, `REQUIRES_LOCATION_PERMISSION` and `NO_LOCATION`, on `WeatherLocationHandler`. That class is probably where location and permission failures come from, so I'd rather keep the codes there than as private constants in the view. An enum is a possible alternative, but it would change the signature of `displayMessage` and every caller, so I'm staying with `int`. The values must stay 233 and 233123 so existing callers keep working, and any other place that passes these literals needs a look and should switch to the constants. The old comment about 233123 now adds nothing and can be simplified. A test should confirm that each constant selects its own message, that only the permission code sets `requiresPermissions`, and that an unknown code still falls through to the connectivity message.